The exam pager has two failure problems. A training exam whose paper type is missing can crash when opened. When parsing the exam data response fails, the user gets no feedback, and the answer-hint dialog expected on a reload never appears. Failures should be reported visibly instead of being silently swallowed.

Around line 138, the training-exam guard calls examInfoBean.getPaperType().equals("1"). If the parsed ExamInfoBean has no paper type, that call throws a NullPointerException before any hint is shown. Flipping the comparison to "1".equals(...) makes a null paper type count as "not 1". Execution then falls through to the normal path, which probably still needs a look for null handling further on. Adding an explicit null check would do the same job, but the flipped equals is shorter and matches the intent.

In the later parse block, the catch only prints the stack trace. The loading dialog is dismissed after the block, so the screen just stops with nothing shown. In the catch I want to toast exam_detail_bottom_exam_getexamright_fail. When isLoadAgainExamAnswer is true, I also want to call onlyAnswerHintDialog(exam_id, type), so the reload path still offers the hint. The dismiss call already runs after every outcome, so I leave it unchanged. Tests should feed a null paper type and a malformed response, then check that the toast appears and the dialog shows only when reloading.